The idle list state goes by two names: SearchIdle and an alias, ListUiStateLoading, used by the list screens. The alias calls it "loading", but it means nothing has been requested yet and nothing is drawn. That misleads readers. All code should refer to the idle state by its real name, and the alias should go away.

Today the district/village list content compares state against ListUiStateLoading in two places. The first opens and closes an empty replace group so nothing is drawn inside the padded box. The second, in the fallback branch, throws NoWhenBranchMatchedException for any state that is not ListUiStateLoading. The alias points at SearchIdle, so behaviour is correct, but the name suggests a spinner is expected. The comment here even has to explain that the centered progress indicator belongs to SearchResultEmpty, not to "loading". The confusion comes from the name, not the logic.

I'm removing the typealias rather than renaming it, so there is one name for the state. Every user has to switch to SearchIdle: this file, the tehsil list content, the route lambda, and probably others I still need to grep for, or the build breaks. The comparisons and group keys stay the same, so rendering should not change. A test should check that SearchIdle draws nothing and that SearchResultEmpty still shows the progress indicator.